When a tutor pauses a live broadcast and then resumes it, the stream no longer reacts to the tutor leaving the app. Switching away should pause the push and coming back should continue it, as it does for a broadcast that was never paused. Right now a resumed broadcast is apparently treated as not pushing, so it keeps going unattended or fails to recover properly. Resumed broadcasts should behave like running ones.

In LivePusherActivity, the tv_s button cycles through start, pause and resume. In the resume branch, operationType becomes "1", the push is resumed through resumePushIfPaused(), paused is cleared, the duration ticker is posted again and a "恢复" toast appears. But the same branch sets pushing = false, which contradicts everything else it does. The broadcast is live again, yet the flag says it is not. The activity's lifecycle handling probably checks pushing to decide whether to pause the push when the screen goes to the background and resume it on return. It should be confirmed that onPause/onResume read that flag. If they do, a resumed broadcast is skipped by that logic.

The fix is to set pushing = true in the resume branch, so the flags after a resume match those after a fresh start. I won't add a separate "resumed" state or change the lifecycle checks. The flag is simply set to the wrong value, and the lifecycle code should keep trusting it. The paused = false assignment stays as it is.

The test has to drive the real lifecycle, so the pusher() helper should keep the ActivityController in a field and not just return the activity. The test taps tv_s three times (start, pause, resume), idling the main looper after each tap. Then it calls pause() on the controller and asserts that the device's status is AlivcLivePushStats.PAUSED. After resume() it asserts PUSHED.